The dialog helpers now expose their title, message, confirm text and done callback as plain assignable properties instead of setter methods, and the success dialog's account-setting call has a new name. The scan-result handler still uses the old calls, so it no longer builds against them. It needs to use the new API so the no-QR alert, the single-account success dialog and the batch-import alert keep their current text and button behaviour.

Today `handlerScanData` sets up dialogs through setters. `showNoQrAction` calls `setTitle`, `setMessage` and `setConfirmText` on `alertDialog`. The single-account branch calls `successDialog.setAccount` and wires Done with `setOnDone`. The batch branch sets the title, which includes the imported count, and the message. The dialog classes now hold these as mutable fields. `AlertWithButtonDialog` already shows the pattern: `onStart` reads `title`, `cancelText` and `confirmText` as fields and writes defaults back when they are empty. So this handler has to move to property assignment: `title =`, `message =`, `confirmText =`, and `onDone =` taking a lambda.

For the account I call `updateAccount` rather than assigning a property. That is probably because setting the account does more than store a value, such as refreshing the dialog's views, so a named method reads more honestly than a property. It still needs a look at the dialog class to confirm. The branching itself stays as it is. When logged in, Done dismisses the dialog and `saveAccount` runs. When logged out, Done launches `WXLoginActivity` through `loginLauncher`. The batch path still goes through `saveAccountBatch` with the same success callback.

Other callers move the same way, for example the settings screens that configure `alertDialog` and `alertWithButtonBinding`. The title-bar and biometric call sites change there too, but that is separate from this handler.

A test should pin down three things. An unreadable or empty scan shows the alert with the tips, no-QR-found and OK strings. One entry shows the success dialog with the built account, and Done dismisses it when logged in or opens login when logged out. Several entries, when logged in, show the "已导入N个账号" alert after saving.